Two problems in the Android pay flow. First, a price with cents, such as 6.5, cannot be charged, because the amount is read as a whole number before it is converted to cents. Second, when a pay call finishes, the success callback reads order fields from shared state. If another pay call starts before the callback fires, the role data posted for the special channel belongs to the wrong order. Each payment should charge its exact price in cents and report its own order's data.

In SDKHelper's pay path, the runnable parses payInfo into the static payObj. It pulls uid, serverid and other fields from it, then calls SFOnlineHelper.pay with Integer.valueOf(amount).intValue() * 100. That parse throws on a string like "6.5", so a fractional price never reaches the SDK. The onSuccess listener for CHANNEL_ID "059306802E28F21C" builds userObj from payObj when the callback fires. Because payObj is static, a later pay call can replace it in between, and the existing comment already flags this.

For the amount, I parse it as a double, multiply by 100 and apply Math.round before casting to int. Truncating would turn values like 0.29 * 100 into 28, since binary floating point can land just below the integer. Whole amounts such as "6" still give 600, as before. A BigDecimal would also work, but rounding a double covers two-decimal prices and keeps the change small.

For the callback, I capture the parsed object in a final local, order, which the anonymous listener closes over. I keep assigning payObj as well, because other code may still read it; that needs a check before payObj could be dropped. The listener then reads only order, so each callback sees its own call's data. The comment changes to say this. Missing keys still throw inside the try, and setData is skipped, as the comment notes.

Tests should pin down that a price of '6.5' produces a pay log starting "pay 650 60钻石 1 ". They should also show that the existing whole-price case and the postPostPayData payload stay unchanged.